StreakCheckSubscriber refers to StreakUpdater by its fully qualified name, app.main.stage.StreakUpdater, in both the field and the constructor. This hard-wires a package path into the class. It makes the code noisier and fragile if the updater's location changes. The class should refer to the updater by its simple type name.

The streakUpdater field and the matching constructor parameter in StreakCheckSubscriber are both typed as app.main.stage.StreakUpdater, spelled out in full. Nothing else in the class needs that qualification. The class still takes a UserData, a StreakUpdater and a SimpleDateFormat, and assigns them to final fields. Its behaviour does not depend on how the type is named. I'm replacing both spellings with the plain StreakUpdater name. I'm not adding some alias or wrapper type, because the aim is just cleaner references to the same type.

For the simple name to resolve, StreakUpdater has to be reachable from this file's package. That means either an import for app.main.stage.StreakUpdater or the updater living in the same package. Since only this file changes, the type is probably already imported or in the same package. I still need to check that the name resolves to exactly one StreakUpdater, and that no other class by that name shadows it. Callers that build this subscriber and pass an updater should keep compiling unchanged. A test that constructs the subscriber with an updater and checks the streak update still runs is enough.